The project is renaming its shared constants holder from Constants to AppConstants across the codebase. The drive-test title configuration screen still refers to the old name. Until it is updated to match the other callers, it will not compile once the rename lands.

This screen imports unnamed.Constants. When it resumes, it fills the ping address field with a language-based default: Constants.baiduTag if AppLanguageHelper.isChinese() is true, otherwise Constants.googleTag. The holder class is being renamed project-wide to AppConstants, and the other callers are moving at the same time. These include the leader AP service, the roam monitor, the diagnosis detail screen and the AP calculator. So this file has to point at the new name, or the build fails. I only swap the import and the two field references. I don't touch behaviour, even though the comment says the field gets the language default on every resume rather than the saved drive_test_ping_address.

I assume baiduTag and googleTag keep their names and values under AppConstants. I still need to check that. There is no new logic to test. The useful check is a compile, plus confirming that the ping field still shows the same default for Chinese and non-Chinese locales.